The SDK init failure callbacks in AdSDKInitUtil take the failure code as a parameter named `i`. That makes the log lines and callback code harder to read. The parameter should have a descriptive name. Logged output and the result passed to callers must stay exactly the same.

In AdSDKInitUtil there are two anonymous listeners with an onFail override. Both take the failure code as an int called `i`. Each logs "init fail code:" followed by that value and the message through MyLog.d. If a callback is present, each then calls callback.callback(false). The first also logs "init onFail callback!=null----" through Log.i. The name `i` looks like a loop counter, which hides that it is an error code. That matters when someone reads the logging to diagnose init problems.

I'll rename the parameter to `code` in both overrides and update the single use in each log call. I'm doing both places together so the two listeners stay consistent. The override still matches because Java ignores parameter names in signatures, so nothing outside this file needs to change. The log text, its order, and the false result passed to the caller stay the same. The only check needed is that it compiles and the failure log reads as before.